The test class for the mod has small readability and import-hygiene problems. A wildcard import of the Forge common package is used only for one cast in the trade test, and the wither-effect assertion looks up the same effect twice inline. I want the tests tidied so they stay clear and conflict-free as the codebase grows, with no change in behaviour.

Right now the test file pulls in all of net.minecraftforge.common through a wildcard import, and as far as I can tell the only thing it needs from there is BasicItemListing, for the cast in the trade test. Wildcard imports from several large packages, mixed with the net.minecraft ones, make name clashes more likely as other files change, and they hide where a type comes from. I'll drop the import and fully qualify the one cast. That beats an explicit single-class import because the use is isolated. I still need to check that nothing else in the file relied on that package, or compilation will fail.

The wither assertion calls mob.effects.get(f_19615_) twice inside one expression. I'll pull it into a local variable so the assertion reads plainly. The values it checks, duration 180 and amplifier 5, stay as they are. If the effect is missing, this still fails, just with a null dereference on the assertion line rather than at the local variable. No new test is needed, because both tests should keep passing with the same expectations.